The dialog fragments and the uninstall tab screen refer to AndroidX fragment and ViewPager types by unclear short names such as h, k, b_2 and c_2. Their static show helpers should take the real FragmentManager type, so the code reads clearly and compiles against the public library API.

SysAppDialogFragment.showDialog currently takes its fragment manager as androidx.fragment.app.h. It returns early when the manager, the app or the listener is null. Sibling dialogs use the same type: DialogClearAlbum, DialogClearCache, DialogClearFile, DeleteApkDialogFragment and UninstallDialogFragment. DialogConfirmClearCacheFragment extends b_2, and UninstallTabActivity's adapter extends k and implements ViewPager.j. These names are unclear. They probably won't resolve against the published androidx artifacts, so the public names go in everywhere: FragmentManager, DialogFragment, FragmentActivity, FragmentPagerAdapter, ViewPager.OnPageChangeListener and setPageTransformer.

BaseDialogFragment needs to exist on DialogFragment so the subclasses build. The change is a type rename, so callers passing getSupportFragmentManager() should compile unchanged. Other callers and the remaining unseen files still need a look for the same short names. A test only needs to show the project builds and that a SysAppDialogFragment appears through showDialog with a real FragmentManager, while a null argument still does nothing.